The pool-money dialogs centre themselves through several different screen-utility helpers that do the same thing under different names. AddMembersDetailDialog still uses its own one. It should centre the same way the other pool-money dialogs do, so there is one place to maintain.

Right now AddMembersDetailDialog imports UiUtils and places itself with UiUtils.getCenterLocation(getSize()) right after filling the member search items. Its siblings ReportFilterDialog and AddWinnerDialog reach the same result through other helpers (UiUtils.getCenteredLocation, ScreenUtils.getCenteredLocation), and they are being moved onto ClientUtils.centerInScreen. The cause is plain duplication. The dialog should take the same path. ClientUtils also gains a getCenterLocation alias that forwards to centerInScreen, so I could swap only the import and keep the call name. I call centerInScreen directly instead, because that is the name the other dialogs use and the alias probably exists only for callers not yet moved.

The centring should not change: the window size is still read from getSize(), and the call still comes before the "Worker_Pool" listener is registered. Whether UiUtils has any remaining users or can be dropped needs a look. A test should check that the dialog lands at the same screen-centred point as before for a given size.